The reply list in this comment adapter still calls old activity entry points for opening a user's profile and a bottle's comments, and an unclear image-engine accessor on AppConfig. The other message and comment adapters are being moved to the current activity API. This one should match them: tapping the avatar, the row or the reply text should open the same screens as the others, for the same bottle.

Right now the avatar click reads the owner id from the view tag and calls openUserProfile. The row and the reply text both call openBottleDetail with the record's label and start time. The image preview passes AppConfig.f() as its engine. MsgCommentAdapter, ChatMessageAdapter and CommentAdapter are all moving to showUserInfo; MsgCommentAdapter also moves to showCommentFragment, and MsgCommentAdapter and ChatMessageAdapter move to AppConfig.getImageEngine(). So this adapter has to follow, or it drifts from the shared activity API. Keeping a local wrapper around the old names would only hide the mismatch. Calling the activity methods directly, as the sibling adapters do, keeps the pattern the same everywhere.

The bottle key changes too. MsgCommentAdapter passes record.getPrice() rather than getLabel() for the same kind of Record. So the bottle id the comment fragment expects probably lives in the price field. I still need to check that against the fields of Record before relying on it. The start time stays as the second argument.

The avatar tag is still cast to long, so it must keep holding a Long. A test should check three things. The avatar opens showUserInfo with the tagged owner. The row and the reply text pass getPrice() and getStartTime(). The preview uses the shared engine from getImageEngine().